In the Safety screen, the "Blocked people" dialog lists every blocked profile in a plain column that neither scrolls nor limits its width. With a long block list, entries can run past the dialog and the Close button becomes hard to reach. The dialog should keep long lists inside it, scroll them vertically, and still let people unblock each entry. It should behave the same as the other place that already shows this list well.

Right now `SafetyScreen` builds the dialog's `text` slot inline. It uses a `Column` with 6 dp spacing. It shows "Aucune"/"None" when `store.blockedProfiles` is empty. Otherwise it draws a full-width `Row` for each id, holding the name (from `store.blockedNames`, falling back to the id) and a `TextButton` that calls `store.setProfileBlocked(id, false)`. Nothing bounds the height or width, so a long list is limited only by the dialog itself. There is already a composable, `BlockedProfilesDialogContent(store: NativeStore)`, that renders this same content with width capped at 360 dp and vertical scrolling. Its comment says that is there so a long list stays inside the dialog. I would rather reuse it than add a scroll modifier to the inline copy. Two copies would drift apart, and the shared one already holds the sizing decision.

That function is `private` to its own file, so I make it `internal`. This should work as long as both files are in the same module, which I should confirm. With the inline content gone, the `Row`, `fillMaxWidth` and `Alignment` imports are unused and I drop them. `Column` and `Arrangement` stay because the rest of the screen probably still uses them. I still need to check that the shared composable keeps the empty-state text and the name-or-id fallback. A test should open the dialog with many blocked ids and confirm it scrolls, the Close button stays on screen, and unblocking removes the entry. It should also cover the empty case.